In the alarm snapshot model, the two image parameters of buildAlarmBean are named bitmapSoucePath and bitmapTargetPath. They actually carry raw encoded image bytes, not file paths, and "Souce" is misspelled. This misleads anyone reading or changing the method, especially because the method itself produces real paths from those bytes. The request is to give the parameters names that describe image data. Behaviour must stay exactly the same.

Right now buildAlarmBean takes a VerifiedTargetOnAlbumParam plus two byte arrays. It logs "bitmap is null" when both arrays are null. For each non-null array it decodes a Bitmap with inSampleSize 1, saves it through FileUtils.saveBitmapToAlbum, and stores the returned string via setBitmapSoucePath or setBitmapTargetPath. So the parameter names echo the setter names, but the values are image bytes and the paths only appear after saving. I'll rename the parameters to sourceImage and targetImage and update every use inside the method. The null checks, decode calls and logging stay unchanged. I'm not renaming the AlarmBean setters or fields. Those names are probably tied to persisted columns or other callers, so changing them would spread well beyond a readability fix.

The same kind of cleanup is happening in the presenter. There, mergeAlarmPaths has a parameter called t, and I'm renaming it to snapshot, with its comment updated to match. Other files may get similar treatment, and callers need a quick check. Java passes arguments by position, so a parameter rename can't break them. The oddly placed `}if(` and the comments stay as they are, so there is no behavioural change. No new test is strictly needed. An existing check should still hold: passing one null array leaves the matching path unset, and passing both null logs the message and returns a bean without paths.